When a user has no saved receiving address, the address screen gets no response at all. The server's datas carries no address_list, the request ends silently, and the listener is never told. A user with no addresses should get an empty list, so the screen can show that state.

On a 200 response the code turns the Gson datas into an org.json JSONObject and reads address_list with optJSONArray. That call returns null when the key is missing. The next line calls ja.toString() to store it under the receivingAddress preference, and that throws. The catch only logs, so the listener gets neither success nor failure. A missing address_list is not really an error here, because it most likely just means the user has saved no address. Sending it through the failure path would show a toast for a normal state. So I treat null as an empty JSONArray and let the rest of the flow run as usual: the empty list is cached, then the listener is notified.

The same pattern exists in OrderModel for order_log, where no logistics yet should also give an empty list, and I apply the same fix there. The other models probably need a look for this pattern too. A test should give a 200 response with no address_list and check that the listener gets an empty list and that the preference holds "[]". A second case should check that a populated list still passes through unchanged.